Exceptions thrown across the task and service classes pass a bare literal 2 as the first argument of the CIException constructor to mean "the operation did not complete". This hides what the value means and makes the call sites hard to read or search. The same meaning should be spelled out by name everywhere.

In the volume-group delete task, the nonzero-return-code branch and the generic Exception catch each build a CIException with (2, 2, "ERROR_FAIL_TO_DELETE_VOLUME_GROUP"), the catch also passing the cause. The second 2 is a minor error code, and the file gives no hint of its meaning either. The first 2 is the completion status, and CIException already carries a COMPLETED_NO constant for it. Other call sites already use named values in the second slot, such as CIException.ERR_MODIFY, so naming the first slot fits the existing style.

I switch only the first argument to CIException.COMPLETED_NO. It should equal 2, but I need to confirm that, so behaviour stays identical. I leave the minor codes alone because I can't be sure which constants they correspond to. The same replacement goes through many sibling task classes, and I should search for any remaining literal "new CIException(2," call sites. A test would only need to assert that the thrown exception's completion status equals COMPLETED_NO.